Several stock screens misbehave in situations that real users hit, and the tests never exercise them. When the server sends no maintenance answer, tapping a product's main image should still open the zoom pop-up. Deleting a row from the sale invoice cart should still work too. A sales person without a distributor should be able to add chosen jewels to the cart. On the sales person stock list, a page that fails to load should be requested again on a later scroll. After the activity is recreated, loading should continue from the next page without repeating or losing styles.

Right now `start` in StockTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for the existing tests, but it means no test can recreate the activity. The recreation case is the one I am most worried about on the sales person stock list. I will keep the `ActivityController<MainActivity>` in a field and take `main` from it. Then a test can call `controller.recreate().get()` and keep working against the new instance.

The existing paging test only covers the happy path. It waits for 18 items, scrolls, and expects 20 with the progress bar gone. What it does not cover is a page request that fails. If the fragment marks itself as "loading" or moves its page counter before the answer arrives, one failure could stop paging for good. I want the test to check three things in order. A scroll past the end shows the progress bar, the failed call hides it again, and once the server is reachable a later scroll brings in the last two styles.

To make the request fail I will point `CommonAPI.setBaseUrl` at an unreachable local port and switch it back to `service.baseUrl` afterwards. That is simpler than teaching the fake service to fail one method. The wait for the second attempt first scrolls back by 500 and then forward by 2000. The scroll listener probably only reacts to fresh movement past the end, so scrolling forward from the bottom again would likely do nothing.

The recreation test adds styles 101..140 for user 4 through `addStyles` and logs in as the sales person with parent 1. It waits for 18 items, then 36, and then recreates the activity. After recreation the restored list should show 36, and one more scroll should bring it to at least 40. The real check is on `stockClassArrayList` of `SalesPersonStockFragment`. It must hold exactly 40 style codes with 40 distinct values. A page counter reset to one would duplicate styles, and a skipped page would lose some, and this check catches both. The fragment's list has to be readable from the test, which still needs a look.

The other two tests cover cases where no maintenance answer arrives and the sales person has no distributor. For the first, I remove "Maintenance" from the fake db and stage a sale bill. I open the product detail from the stock list, click the main image inside the ultra view pager, and expect the zoom pop-up's view pager in the latest dialog. Then I open the sale invoice, delete the first of two rows, and expect one row left and the bill to read only `"AddToSale" to 3`. For the second, I give jewel 3 to holder 4 and open the sub-product dialog from the cart icon. I expect the button to read "Add To Cart", and after the click the cart rows for user 4 should contain that jewel's `OrderItemUniqueId`.

Whatever guards the fragments need for a missing maintenance answer, a missing parent, or saved paging state belong in the stock fragments and adapters. Those I still have to check and fix alongside these tests. The sibling tests for product detail, catalogue, notification and account get similar no-maintenance and leave-early cases.